The MainActivity test only checks that the collapsing toolbar's collapsed title typeface is non-null. Any typeface passes that check, including the platform default, so the test cannot tell whether the app's Beaufort bold font is actually applied to the "Summoners" title. The test should fail when the toolbar falls back to some other font.

Right now the test builds MainActivity and confirms the current destination is summonersFragment. It reads the CollapsingToolbarLayout title as "Summoners" and then asserts only that collapsedTitleTypeface is not null. A collapsing toolbar probably always reports some typeface, so that assertion is close to meaningless. The check I want is that it is the specific font resource, R.font.beaufortforlol_bold.

I plan to load the font with ResourcesCompat.getFont using the activity as context and compare it with assertSame, not assertEquals. Typeface equality is not a reliable value comparison. ResourcesCompat most likely caches fonts per resource id, so the instance the layout resolves and the one the test loads should be the same object. If that caching does not hold under the test runner, the assertion fails spuriously, so it needs a run to confirm. This needs the ResourcesCompat and assertSame imports. The other assertions, on the title text and the navigation menu items, stay as they are. Alongside this, the summoners fragment tests now measure and lay out the list in their shared start helper instead of in each test.